The icon classes set their outline colour through a helper whose class and method names, b_2 and v, say nothing about what they do. A reader of any drawOutline method has to go and look it up. The helper should have a descriptive name so call sites read clearly, with drawing unchanged.

Each icon's drawOutline, including StemIcon's, calls b_2.v with a fresh StringBuilder holding "#", the colorHexExtra field and the paint. Comments elsewhere describe this as applying "#" plus colorHexExtra as the paint colour. Other classes do the same inline with Color.parseColor on colorHexAlt. The behaviour is fine. The trouble is only that the unclear name hides intent at fifteen call sites. I'm renaming the class to DrawHelpers and the method to setPaintColor, and I'm keeping the package and the three-argument signature. That keeps the change mechanical. Replacing each call with an inline Color.parseColor would also work, but it touches every method body. Changing the signature to take only a string would too, so I'm doing neither here.

Every import of androidx.activity.result.b_2 and every fully qualified reference in LoopIcon, DropIcon, CarIcon, CrestIcon and the other icons has to move together. A leftover reference would fail to compile, so I'll probably search the whole project for b_2. No runtime test is needed beyond a clean build. A rendering check would confirm outline colours are unchanged.